The "meet" module screen has several reliability bugs. The location client keeps running after it has delivered its result. The profile header card can show stale content after the user's data reloads, because only the first header ever attached is kept. When several images are uploaded, the resulting URLs can end up in a different order from the images the user picked. If a list request succeeds but returns no usable data, the pull-to-refresh or load-more spinner never stops. These should all behave correctly so the screen stays responsive and shows accurate data.

Four things go wrong here. First, in the location callback the code handles the result and stops there, so mLocationClient keeps running. I want it destroyed once the callback has finished its work. Second, the header-binding code adds headerView only when getHeaderLayoutCount() is zero. On a second bind it builds a fresh headerView and fills it, including mTvCardStatus, but that view is never attached, so the user still sees the old one. I can't just remove the guard, because then headers would pile up. Instead I call removeAllHeaderView() whenever a header is already present, then always add the new one.

Third, the OSS upload callback appends each returned URL with mOssImages.add(url) and fires message 1 when the sizes match. Uploads finish in whatever order the network allows, so the URL order need not match the order in mCompressImages. My fix is to reserve one null slot per image in the handler loop before each uploadFileOss(file) call. In the callback I find the slot with mCompressImages.indexOf(file.getAbsolutePath()), check that it is in bounds, and set the URL there. Completion then means the list is non-empty and holds no null. One risk: if the same path appears twice, indexOf returns the first slot for both, and a slot stays null. I should also check whether mOssImages is cleared before each batch, because leftover entries from an earlier batch would break the slot indexing.

Fourth, in the list response the inner success branch finishes refresh or load-more only inside its data-present path. When the status is fine but that inner condition fails, the spinner is left running. I'll add an else branch that calls finishRefresh() or finishLoadMore() depending on isRefresh. Tests should cover out-of-order upload completion keeping URL order, a second header bind replacing the first header, and an empty successful response stopping the spinner.